The message list base fragment no longer builds against the current versions of the libraries it uses. The message dispatcher is now reached through its singleton instance. The empty-state view has renamed its bind, hide, empty and loading calls. The host interface the fragment implements now names its recycler view, adapter and header accessors differently. The group-check result may carry no data. The fragment needs to compile against these APIs and keep its current behaviour: observer registration, empty-state handling, the create-group prompt, and exposing its list, adapter and header to callers.

Right now `initOnCreateView` registers the fragment on three observer lists by calling `MessageDispatcher.chatHandler()` and `MessageDispatcher.getGroupHandler()` as if they were static. The list setup calls `emptyView?.bindContentView(recyclerView)`, and the refresh path calls `emptyView?.showContent()`. The fragment overrides `getSwipeRecyclerView`, `getListAdapter` and `getMessageHeaderView`. The create-group flow reads `result.data.third` straight after an `ApiResult.Success` check. All of these now point at names or types that have moved. Sibling callers are being updated the same way: `MessageDispatcher.INSTANCE.handle(...)` in the senders and uploaders, and `bindTargetListView` and `hide` in the emoji and invite views. So this fragment has to follow them rather than keep a compatibility shim.

Most of it is a direct rename. The dispatcher calls go through `MessageDispatcher.INSTANCE`. `bindContentView` becomes `bindTargetListView`, and `showContent` becomes `hide`, which the other views use the same way, to clear the empty state once data is present. The one subtle part is the interface. Its accessors are now `getRecyclerView()` and `getHeaderView()`. But the fragment already has Kotlin properties called `recyclerView` and `headerView`, whose JVM getters would have exactly those signatures, so overriding them would clash at the platform level. I could rename the properties, but `recyclerView` is public and probably used by subclasses and other callers, so renaming it spreads the change much further. Instead I keep the property names for Kotlin code and move only their generated getters to other JVM names with `@get:JvmName`. That frees `getRecyclerView` and `getHeaderView` for the explicit overrides, which still return the backing fields. `getListAdapter` simply becomes `getAdapter`.

For the group check, `result.data` is now nullable, so I read `result.data?.third`. The prompt is still shown only on `ApiResult.Success`, as the comment says. But `createData` can now be null when it reaches `showCreateGroupOf`. I still need to confirm that this function takes a nullable argument and does something sensible with it, instead of just letting the code compile.

Other things to check: Java callers that used `getRecyclerView()` or `getHeaderView()` expecting the property getters now reach the interface overrides. Those return the same fields, so the result should be identical, but any Java subclass code probably needs a look. Any subclass that overrode the old accessor names will also break and needs the same renames.

A test should show that creating the view registers the fragment with the chat message, group and status observers through the singleton. It should show that the empty view is bound to the recycler view and hidden after the refresh path runs. It should check that `getRecyclerView`, `getAdapter` and `getHeaderView` return the fragment's own instances, including null before the view exists. Finally, it should confirm that a successful group check with no data does not crash, and that a non-success result shows nothing.